SuggestionProvider relies on project-local helper types for its alias map (AliasMap) and its empty result (EmptyListObject). The project is moving to the standard java.util and Kotlin collection types. This class should follow so it does not depend on those bespoke wrappers, and its callers and results stay compatible with everything else.

Today SuggestionProvider keeps its aliases as an AliasMap field, set through the constructor. Its lookup returns EmptyListObject.INSTANCE in two places. The first is when an androidapp:// URL yields an empty package name. The second is when no match is found at the end. Other classes in the codebase are dropping similar custom empties (empty maps, empty sets, primitive descriptors) for kotlin.collections and kotlinx.serialization equivalents. This class should do the same, so callers can pass an ordinary Map and get the standard empty list back.

I'll widen the field and the constructor parameter to java.util.Map, and return kotlin.collections.EmptyList.INSTANCE in both places. EmptyList is what StateReducer already uses, so empty results stay consistent. Callers that build a SuggestionProvider still need a look to make sure they pass a Map. Any code that depended on AliasMap-specific methods through the aliases field would probably break. A test should check that an androidapp:// URL with no package, and an unmatched host, both return an empty list, and that alias lookups still resolve when given a plain Map.